The "联系我们" (Contact us) screen is still written against an older set of app APIs. It uses the old toast utility, a standalone contact request class with its own callback type, and the old activity lifecycle hook names. The rest of the app has moved to a shared toast utility, a common request class for the "mine" section, and a common network callback. The screen should build and behave as it does today on the current APIs. It should still show the contact fields and fall back to "-" when data is missing or the request fails.

Today ContactActivity overrides getLayoutId and init from LoadingBaseActivity. In initData it calls ContactRequest().loadContact with a RequestCallback<ContactModel>. When the result or its contact data is null, onSuccess forwards to onFailed("服务异常"). onFailed fills email and cooperate with the null fallback and sets the address view to "-". The base activity and networking layer now probably expect getLayoutResId and initActivity, and the shared callback probably names its failure method onFail. Keeping the old names would either not compile or leave the overrides silently unused.

I could keep a thin ContactRequest wrapper, but contact loading belongs with the other mine-section calls. So I'll call MineRequest(this).requestContactData, which takes the activity, probably for lifecycle or context. I'll pass a NetworkRequestCallBack<ContactModel>. The null-result guard stays as it is but calls onFail, so a missing body still falls through to the "-" fallbacks and still hides the loading view. ToastUtil changes to the com.baidu.crm.utils.toast package. I still need to check that its method signatures match what this class calls.

Other work follows from this. MineRequest needs a requestContactData method that parses into ContactModel. The old ContactRequest and RequestCallback may become unused. Any other subclass using the old hook names needs the same rename. A test should pin down three things. A null result and a null getContactData both show "-" everywhere. A real failure behaves the same way. In every case the page loading view is dismissed.